The order-type tests no longer follow the real settle flow. The settle screen now asks the user to open the cash option before a quick-cash amount is picked. Sending an order now goes through a settle confirmation before settling to staff. The tests should walk through these steps the way a cashier does, so they keep exercising real behaviour.

Today settledOrderIsRefunded calls settle.processCashAmount(null) directly and then taps R.id.cash_estimate1 for the exact amount. That skips the UI, and it relies on views the settle screen probably no longer presents that way. I'll click R.id.settle_cashcontainer and then R.id.settle_quickcash_1 on the settle activity instead. This drives the screen like a user, and nothing depends on internal methods. The other test sends an item with submitOneItem and then taps confirm_settletostaff right away. The confirmation now seems to need confirm_settle first, so I add that tap before it.

Other helpers need work too. settleOneItem should set the station's accept-check, house, gift and store-credit flags, so the settle screen shows the full set of payments a set-up station would. find should match only views that are shown, because hidden duplicates with the same text would otherwise be picked. The tests should pin down that the exact-amount quick cash settles the order and that it can then be refunded.